On the cashier report, when the outlet's closing is set to list each card issuer, a second run of the closing on the same screen does not clean up the first run's per-card rows. The old debit and credit card rows stay or get duplicated, and unrelated rows of the report disappear, so the row count drifts and the figures no longer line up. Each closing should show every card issuer exactly once, under its debit or credit total, and leave the rest of the report intact. A new card payment between closings should appear the next time.

In ActivityCashierReport, a closing that shows card detail adds one row per debit card issuer and one per credit card issuer to tl_isi. Before a new closing fills them in again, it removes the previous run's rows. It does this by calling removeViewAt once for each entry in kartu_debit and kartu_kredit, then clears both lists. The positions it removes at are 11 for debit and 12 for credit. In the current layout the debit total is not at row 11; it sits at row 28. So each rerun deletes ordinary report rows near the top and leaves the card rows where they were. The next pass then adds the card rows again, which duplicates them.

The positions need to follow the layout. With the debit total at 28, its card rows start at 29. Debit rows are removed first, and only after that are credit rows removed. By then the table is back to its base shape below the debit total: the blank row at 29, then the credit total, and its card rows from 31. Removing at a fixed index repeatedly works for any number of issuers because each removal shifts the next one into the same slot. That also covers the case with no debit cards, since the credit rows then start at 31 anyway.

I could instead keep references to the rows I add, or look up the total rows with indexOfChild and remove relative to them. That would survive future layout edits better. But the code already removes by index, and the smallest correct step is to fix the indices to match the real layout. I'll let the test tie those numbers to the position of txt_debit's parent row, so a layout shift fails loudly rather than silently eating rows.

The test needs the detail mode on. The flag is read at login from Kategori, so I set Setting_variabel_OC.DetailCetakKasir directly in cashierReportShowsTodaysTotals. The payment insert into MasterPiutang is currently inline in the sale setup with the bank fixed to BCA. I'll pull it out into a small static pay helper that takes the note, payment number, status, bank and amount. The setup keeps using it, and the test can add a credit-card payment on the first sale later.

The test should pin down several things. After the first closing, the debit total's row is at index 28, the BCA debit row is at 29 with its amount, and row 30 is the blank spacer. After a second closing, that is still true and the child count of tl_isi is unchanged, which catches both duplication and lost rows. Then I add a VISA credit payment with status KARTU KREDIT and run the closing twice more. Each time the debit row stays put, the credit row reads "Credit VISA" with 10,000 at index 32, and the count is exactly one higher than before. Running it twice checks the credit removal path, not just the insertion.

I should still look at how the rows are inserted. The insertion positions probably assume the same layout, and they must agree with 29 and 31, or the test will show it.